The child-row binding in RouteAdapter keeps the current house in a local called houseRes1, which sits right beside the list houseRes. That numbered name says nothing about what the value is, and it is easy to mix up with the list when reading or editing the method. Other screens have the same kind of placeholder names, such as str, content2, lp1 and orderSource1. The local should get a name that says it is the house being bound. Nothing the user sees should change: the same fields fill the same views, and the same visibility rules apply.

In RouteAdapter's child view binding, the code takes the route's houses list (houseRes). If that list is not empty, it picks the element at childPosition into houseRes1 and reads everything from it. That covers the main image loaded through GlideUtil, the image description label, title, month rent, description, address description, and has_recommend. The has_recommend value decides whether recommendLayout shows, and it only can on the last child. houseRes and houseRes1 differ by one character, and one is a list while the other is a single item. It is easy to read the wrong one at a glance.

I'll call it house. That fits what it holds and reads well in every getter call. I'm not renaming the list instead: houseRes is the name of the list, it is used in the size check for recommendLayout, and renaming it would widen the edit with no gain. I'm also not pulling the binding into a helper. The goal is clarity with no behaviour change, and moving logic around would make this harder to verify.

Every use of the old name has to change together, or the code will not compile. That includes the second block further down, where the recommend visibility compares childPosition with houseRes.size() - 1 and checks "1".equals on has_recommend. The checks stay as they are: Util.isNotEmpty on the image description and on title and rent, TextUtils.isEmpty on the address description, and the empty-string fallbacks. The same kind of renaming is going on in other activities, so I'll keep this one limited to this local.

No new test is needed, since the logic is untouched. If there is an existing adapter test, it should still pass. It should confirm that recommendLayout shows only for the last house with has_recommend "1", and that photoLabel and subwayDescView hide when their text is empty. A compile plus a quick check of the route list is probably enough.